On the feedback page, tapping submit shows the loading indicator, but nothing is sent and the indicator never goes away. The user is stuck and their feedback is lost. Submitting should deliver the text, plus the contact details if given, to the server's feedback endpoint. The loading should then end and the server's message be shown. On success the page should close. If the server refuses or the request fails, the page should stay open so the user can try again.

Right now the submit handler trims and checks the text. If a contact is filled in, it appends it as "&" plus the contact; either way it then calls showLoading(). Then the method simply ends. No request goes out and hideLoadingView() is never called, which explains the endless spinner. I'll move the sending into its own method that takes the finished content string, so submit keeps only its validation, concatenation and showLoading(). The new method posts to the "system/feedback" path through the shared ApiClient with an ApiRequest carrying a single "content" parameter. I'm reusing the client the rest of the app uses for its mvideo APIs instead of building a separate HTTP call here. That way the common parameters and cookies are probably handled the same way they are everywhere else.

The response needs care. Reaching the server does not mean the feedback was accepted. In onSuccess2 I always hide the loading and toast the server's errmsg, but I call finish() only when errno is 0. So a refusal, such as being told feedback is too frequent, shows its message and leaves the page open. In onFailure I hide the loading and show the generic R.string.http_error_3 message. Tests should pin down three things. First, a success sends the content with the contact joined by "&", toasts the server message and finishes the page. Second, a network failure hides the loading, toasts the http error and keeps the page. Third, a nonzero errno toasts its errmsg without finishing, so a second submit still works.